The add-to-favourites screen has two faults. If the quantity field is cleared, tapping plus or minus fails instead of adjusting the quantity. The add-ons label also says "optional" for checkbox lists and "required" for radio lists, whatever OK actually checks. Plus on an empty field should give 1, and minus should leave it empty. The label should say required only when OK will insist on a choice.

Today both the btn_Add and btn_Minus handlers run Integer.valueOf on the raw text of edt_Qty. When the user has cleared the field, that throws, so the buttons break exactly where the OK check is meant to nudge the user with msg_Please_Define_QTY. I'll trim the text and treat an empty string as 0. Plus then gives 1. Minus only decrements when the value is above 1, so an empty field stays empty. Non-numeric input probably can't happen if the field is numeric, but I should check the layout's input type. The label has a separate cause: it is chosen from AddOns_Multiple, while OK enforces AddOns_Mandatory. I'll build the label from AddOns_Mandatory in both the checkbox branch and the radio branch. I'm not adding a third wording, because the existing Mandatory and Optional strings already fit.

In the test, I'll first clear the quantity field. Tapping minus should keep it empty, and tapping plus should show "1". A second test orders two items. For Arabic Coffee, which has several add-ons and needs at least one, the label should read "Choose add-ons (required)" and OK should toast msg_Choose_One_Add_On. For Lentil Soup, which has one add-on and needs none, the label should read "(optional)" and OK should finish the screen.